The doctor list filter writes the adapter's displayed list, filteredDoctors, from the filter's worker thread. This happens while the UI thread may be binding rows, and publishResults then sets the same list again. Only the UI thread should change what the list shows, so searching cannot race with binding.

Right now performFiltering in ListRvDoctorAdapter assigns filteredDoctors directly. On an empty query it gets the full doctors list. Otherwise it gets a new list of matches. That field is then put into results.values. performFiltering runs off the main thread, so the adapter's shown list can change under a bind that is in progress. publishResults, probably, also sets the field from the results, so the worker-side write adds nothing but the race. I'll build the result in a local list named shown and return only that, leaving publishResults as the single writer.

The empty-query case still hands back the doctors list itself, not a copy, and case handling and the null-constraint behaviour stay the same. I'll update the comment so it no longer says the list is applied "again". The sibling adapters have the same pattern and get the same fix. A test should check that filtering by name narrows the rows and that an empty query restores them all.